MyImageView still hands its canvas to the 2D graphics wrapper through the old draw call. It also scales by GameData's old design-size fields. The rest of the project now uses one set of base game dimensions. The view should use the renamed wrapper call and those same base dimensions, so it builds and scales the same way as the other screens.

In onDraw, MyImageView gives pCanvas and CGame.paint to its Canvas2D through graphics.draw. It then saves the canvas and scales it by screen size over GameData.designWidth and designHeight. The scale is computed in thousandths and then divided back to a float. Other code, such as AnimationImageView, now uses Canvas2D.setCanvas, and AnimationImageView, ItemListScreen and the result page listeners use GameData.baseWidth/baseHeight, so this view is out of step with them. I am changing only the calls: setCanvas in place of draw, and baseWidth/baseHeight in place of the design fields.

I am keeping the integer thousandths form and its comment. The 1080 over 720 example still comes out at 1.5, provided the base width is the same 720 the comment assumes. That value still needs a check in GameData. Integer division truncates below one thousandth, which is acceptable. A test should confirm that a 1080-wide screen gives an x scale of 1.5. It should also check that the view draws in the same place as AnimationImageView, which uses a plain float division. Any other callers of the old names still need a look.